Network response handling in DisWorkCircleHistoryActivity and many adapters and fragments compares the server result code against a bare literal, 1001, to detect success. The same magic number repeats everywhere. Success checks should refer to one named, shared definition, so the meaning is clear and the value lives in one place.

In DisWorkCircleHistoryActivity, the background page load checks `result.getCode() == 1001`. On a match it takes `result.getResult()` and replaces a null or row-less page with an empty Page. On any other code it returns the empty Page created earlier. The same literal appears in the live adapters, the topic search and reward detail adapters, the work-circle message activity and the topic reward fragment. None of them says what 1001 means beyond a comment. I want every one of these sites to compare against a shared success constant in the net constants package, alongside `ResponseModel` and `ServiceManager`.

This is a pure rename of the comparison. The constant must equal 1001 exactly, and every branch should behave as before. That includes the `!=` form in the message activity. I'll add the import in each file and search the project for other `== 1001` or `!= 1001` uses that probably need the same treatment. A test only needs to confirm that the constant's value is 1001 and that a 1001 response is still treated as success.